In the location manager class, several parameters are named confusingly. The constructor takes the location-changed callback as a parameter called `gps`. `getCity` and `getCountry` each take their address callback as a parameter called `mCallback`. That is the same name as the class's own field, which holds a different callback type. Inside those methods it is easy to misread which callback is being used, and a later edit could easily reach the wrong one. I'd like the parameter names to say what they are and stop hiding the field. Behaviour must not change.

Right now the constructor stores a parameter named `gps` into the field `mCallback`. That name says nothing about the parameter, which is an `OnLocationChangedCallback`. The bigger problem is in `getCity(final GetAddressCallback mCallback)` and `getCountry(Location, final GetAddressCallback mCallback)`. Their parameter shares its name with the field `mCallback`, which is an `OnLocationChangedCallback`. Inside those method bodies, every bare `mCallback` refers to the parameter. That includes the calls to `onLocationNotAvailable` and the assignments to `cityCallback` and `countryCallback`. The code works as written. The trouble is that the `m` prefix signals a member, so anyone reading the body will take those calls to be on the field.

My fix is to rename the parameter to `callback` in all three places and update every use inside each method. I'm renaming rather than qualifying uses with `this.` because the `m` prefix is the convention for fields here. Reusing it for a parameter is exactly the confusion I want to remove. I'm also not renaming the field. That would spread the change across the whole class for no benefit, and other methods probably read `mCallback` as the location callback.

The subtle risk is getting one reference wrong. In `getCity` there are four uses: the permission-denied branch with code 3, the store into `cityCallback`, the no-network branch with code 1, and the disconnected-client branch with code 4. All four must go to the new parameter name and not quietly fall back to the field. A miss would still compile only if the field had a matching method, so I'll double-check that no old uses remain. In `getCountry`, both the assignment to `countryCallback` and the code-1 call need the same treatment. Existing behaviour stays as is: the permission check runs before the callback is stored, and a null last location is passed on to the service.

These are parameter names, so callers need no changes, and the method signatures are the same from outside. A test can check that each error path calls the supplied address callback with the expected code (3, 1, 4 in `getCity`, and 1 in `getCountry`), and that the constructor's callback is not the one called on those paths.